On the team member list, searching and then clearing the search box leave the list in an inconsistent state. A new search does not restart paging, and if a previous result set had hit its last page, pull-up stays disabled for the new one. Clearing the box keeps stale rows on screen and keeps the old search text. When a page comes back empty, or the server answers with an unexpected status or nothing at all, the pull-to-refresh spinner never stops. Searching, clearing and loading should always reset cleanly and always end the refresh.

Today the search action clears mTeamUserList and then calls searchData(1, number, searchContent). It passes a literal 1, so mPage keeps whatever value the previous browsing or search left behind, and a later pull-up advances from the wrong page. Message 2 is what stops further pull-up once the server's page reaches the page count. Because of that, a fresh search can start with pull-up still switched off from an earlier result set. The branch that runs when the search box is emptied clears the list but does not notify the adapter, so old rows stay visible until the reload lands. It also leaves searchContent holding the old text and never restores the pull mode.

The bigger problem is in the two response handlers. Only a non-empty page sends message 1. An empty page sends nothing. For errors, the else branch fires only when jsonResultTeamUser is non-null and its status equals "0". A null result or any other status falls through silently. In both cases I expect the refresh view is never completed and the spinner hangs. The handler for message 1 probably finishes the refresh, but I'll check what message 0 does and make sure it finishes the refresh too.

My fix: in both handlers, send message 0 when the page is empty, and replace the status-"0" condition with a plain else so every non-success result reaches onFailure(). One thing to watch: the old condition would throw if getStatus() returned null, and the new form avoids that. On search, set mPage to 1 and pass mPage, and set mode back to BOTH. On clear, call notifyDataSetChanged, reset searchContent to "", and set mode to BOTH before requesting the department users. I'm resetting state at the points where a new result set begins, rather than deriving it inside the handlers, because only the caller knows a fresh list is starting. I'll also update the mPage doc comment to say a search resets it.

A test should check four things. After a search that reached the last page, a new search requests page 1 with pull-up enabled. Clearing the box empties the visible list and reloads page 1 with no search text. An empty page ends the refresh. A null or unexpected status goes through onFailure, and I should confirm that onFailure also rolls mPage back correctly.